Several names in the coupon and profile screens are confusing or misspelled. Examples are the tab strip field named tabLayout_2, the neeeItemClick flag, and bare literals like 1004 and "extra_result_items" in the image picker result handling. Clean these names up so the code reads clearly, without changing any behaviour.

The coupon screen's binding class writes the sliding tab strip into a field called tabLayout_2. It looks it up with the required lookup for R.id.tl_2, and the failure message names "field 'tabLayout_2'". In the unbind path it sets that same field back to null. The activity has only one tab strip, so the suffix adds nothing. I want to rename the field to tabLayout in the activity, which covers its @BindView declaration and the setViewPager and setOnTabSelectListener calls. The binding must follow, because it assigns and clears the field by name. The lookup description string should also say 'tabLayout', so a missing view reports the real field.

The view id tl_2 stays the same, since layouts probably still use it. It is worth a look elsewhere for any other reference to tabLayout_2. In the same pass I am fixing neeeItemClick and the init parameter in CouponFragment, and I am using ImagePicker's constants in EditMyInfoActivity. A test should check that binding fills tabLayout and that unbind nulls it.